The pre-play ad frame that PlayerController builds in code should get countdown and banner chronometers set up the same way as layout inflation sets them up, so the pre-roll ad and its countdown work before a film. Tests about other features should not be held up by that ad.

Right now the ad frame is built by hand. Both PrePlayChronometer instances, the countdown under R.id.ad_count_down and the banner one under R.id.chronometer, are made with the context-only constructor. Inflation from XML goes through the (Context, AttributeSet) constructor instead. If the two constructors do different setup, the chronometers built in code probably miss what the inflated ones get. I will have both call sites pass the context plus a null attribute set, so code and XML go through one constructor. I could instead patch the one-argument constructor to delegate, but that constructor lives elsewhere, and the call sites here are the ones that should match inflation. I still need to check that the two-argument constructor and anything it calls accept a null AttributeSet without dereferencing it.

Once the ad frame works, a pre-roll ad will probably play before MOV-9201 in tests. The episode tests in SeriesEpisodesTest are not about ads, so each one first calls AdServer.withhold("JUC54NCK") and goes straight to the film. A test should confirm that a pre-roll ad really shows its countdown, and that the episode tests still play the picked episode and then the next one.